When a user confirms blocking several selected numbers, the request goes ahead as long as at least one block slot remains, even if there are fewer free slots than selected numbers. It should stop unless there is room for the whole selection, so the block list isn't overfilled or partly applied.

In the dialog's positive-button handler, I read `remainingSlots` from `BlockListHandler.getRemainingBlockSlots` for the selected line's `_id` when the user confirms. Right now the only gate is `remainingSlots != 0`. That means picking five numbers with two slots free still passes: it checks the network, shows the progress dialog and sends the request. The count is simply never compared with how many numbers are in `list`.

I'll keep the zero check and add `remainingSlots >= list.size`. Then the request only goes out when every selected number fits, and an exact fit is allowed. Whatever branch currently handles the zero-slot case now catches shortfalls too, so that message probably needs a look to make sure it still reads correctly. I'll also update the comment. Tests should pin down three cases: fewer slots than selections is rejected, an equal count proceeds, and zero is rejected.